The tutorial step listener's onStart locks down the play screen UI so that only the panel stays touchable. It does this through a type imported as j from d.b.b.g.a, so calls read setTouchable(j.enabled) and setTouchable(j.disabled), and nobody can tell what j is without chasing the import. The code should name the scene2d touchability type it means, so the locking logic reads clearly. The same unclear import appears in other tutorial and settings classes, and those should read the same way. Runtime behaviour must not change.

Right now onStart makes the panel touchable and makes the other HUD parts untouchable. Those parts are crossroadBottomUI, shopBtn, the menu bar root, questBtn, warehouseBtn, mineBuildingsWidget and transferBtn. Every call passes a constant from j, an unclear single-letter type whose only use here is as the argument to setTouchable. The logic is fine. The problem is readability: j.enabled and j.disabled hide the fact that these are the libGDX scene2d touchability values.

I'll import com.badlogic.gdx.scenes.scene2d.Touchable and use Touchable.enabled and Touchable.disabled in place of the j constants. This only works if j really is that enum. setTouchable on scene2d actors takes it, which makes that likely, but I still need to confirm the swap resolves to the same values and not to a look-alike type. I'm keeping the findActor calls as they are. The existing comment already says each named actor must exist because the result is dereferenced directly. Adding null guards would change behaviour, and that is outside a naming cleanup.

The same import appears in TerraformingTutorialRunnable, ShowPanelRunnable, HelperDialogScript2 and SettingsPanel. Those classes need the same rename so the disabling step here and the re-enabling step in the terraforming runnable visibly use one type. Other files probably carry further unclear aliases that need a look, but they aren't required for this step.

A test should pin down that after onStart the panel is enabled and every listed actor is disabled. It should also check that the terraforming runnable re-enables those same actors, which would prove the rename didn't change the touch state.